The material repo page's pull-to-refresh and load-more are wired to listener classes that sit in unrelated packages and have names that say nothing about what they do. This makes the paging behaviour hard to follow and easy to break. I want each screen's refresh and load-more handling to be easy to find and clearly tied to that screen. A refresh should start again from the first page, and load-more should continue from the current cursor.

Right now MaterialRepoFragment2 passes a RepoRefreshListener from app.media to refreshLayoutAlias for refresh and a RepoLoadMoreListener from x5 for load-more. Both names are generic and the packages have nothing to do with this screen, so I can't see how the cursor is handled without going to look. The init path already sets cursor back to "" before loading. Refresh should do the same, and load-more should keep the cursor so the next request follows the last page's mark. The other paged fragments have the same problem: MaterialRepoFragment, EntityListFragment and PortfolioFragment all use oddly named handlers too.

For this screen I'm writing a single class that implements both OnRefreshListener and OnLoadMoreListener and holds the fragment. onRefresh clears cursor and calls loadData. onLoadMore only calls loadData. The fragment then sets a separate new instance of that class for each of the two listeners. I considered anonymous lambdas inside the fragment, but a named class in app.ui2 matches what the other fragments get, and it keeps the paging logic in one place. Importing OnLoadMoreListener from the smart refresh library replaces the x5 import. Because the listener lives in another class, cursor and loadData must be reachable from that class. That still needs a check. A test should confirm that a refresh sends an empty cursor and a load-more sends the previous page's cursor.